The banner never appears and the video ("TV") ad does nothing. Calling the show-ad entry point from the game has no effect, the banner is never set up when the activity is created and never requests an ad, and asking for the video ad neither shows anything nor tells the native game layer when it is done. The game needs the banner to show, and needs the video ad to report back when it is closed.

Right now `and_showAd` and `and_showTV` are empty. `Create` only builds `mInterstitialAd` and sets its unit ID. It never runs `initAd`, which looks like the routine that adds the hidden `adView`. Even that routine only positions and adds the banner and never calls `loadAd`, so the view has nothing to display. To fix this, `Create` should call `initAd`, the banner should load an `AdRequest` right after it is added, and `and_showAd` should call the existing `showBanner`. That keeps the current scheme where the banner starts INVISIBLE and `adHandler` toggles it.

For the video ad I will reuse the one `mInterstitialAd` rather than make a second ad object. On the UI thread, if it is loaded, I swap in a separate `tvListener` and show it. That listener's `onAdClosed` puts back the normal `adListener` and then calls `Base.tvCallBack`. Putting the listener back matters: otherwise a later plain interstitial would also fire the TV callback. If nothing is loaded, I fall back to `startGame()`, which probably starts a load, and the native side gets no callback in that case.

A test should check four things:
- the banner becomes visible after `and_showAd` and hides again on message 1;
- closing a TV ad calls native exactly once;
- calling it with nothing loaded only reloads;
- a following ordinary interstitial triggers no TV callback.